The job tests each keep their own private copy of the same helpers for reading a table straight from the test server's data directory, either as raw text or as the row with a given id. These copies should live in one shared place that every test can import. Fixes to that logic then happen once, and the test classes lose the duplicated code and leftover imports.

Today TestServer already has a public table(name) that parses tables/NAME.json under dataDir into a JsonArray, or returns an empty array if the file is missing. SupervisorProcessJobsTest still has its own private serverRow that re-reads and re-parses the file. SupervisorRecordJobsTest has a private serverTable that reads the file as UTF-8 text. ChiefJobsTest probably has similar copies. I'll move both helpers into TestServer as public static methods so the tests can import them statically.

serverTable returns the file's text as it is. Tests that do substring checks against the stored JSON keep working, and it throws if the file is absent, as the old copy did. serverRow reuses table(), so a missing file now yields null rather than an exception. It needs the JsonElement import here. After that, each test drops its private copy and the imports it no longer uses. Assertions that use serverRow should still pass unchanged.